The database upgrade path does not build. When a stored database moves to a newer version, `onUpgrade` cannot fetch the schema migrations it needs to run, so upgrades never run. They should compile and run in list order for this database's tables.

Right now `onUpgrade` calls `SqlMigrations.migrationsAbove(tables, oldVersion)` as if it were a Java static method. It then stores the result in a `List<String>` and runs each command through `execSQL`. But `SqlMigrations` is a Kotlin `internal object`, and its functions are instance members reached through `INSTANCE` unless they are marked static for Java. Its return type is also declared as `Collection<String>`, which cannot be assigned to a `List` without a cast. So the call fails on both the receiver and the type.

I'll call it through `SqlMigrations.INSTANCE` rather than adding a static annotation on the Kotlin side. That way the object stays plain and only the one Java call site changes. On the Kotlin side I'll narrow the return type to `List<String>`. It already builds an `arrayListOf`, and the comment in `onUpgrade` says migrations run in list order, so a `List` states that ordering honestly. Other callers that expect a `Collection` still compile, since a `List` is one, but they probably deserve a quick look. A database already at the newest version gets an empty list, and the loop does nothing.

A test should open a database at an older version and check that the upgrade runs exactly the migrations above that version, in the order `migrationsAbove` returns them.